When the server refuses a login, the login screen shows the wrong text, and the "not registered" case is not recognized. This affects every login path: the token lookup, password, phone-code, and the others. The refusal reaches the presenter as an exception from the JSON callback, but the presenter reads the exception's general message. The server's own words are not kept there. So the user sees a generic or empty error, and the register prompt never appears even when the server says the account needs registering. The user should see the server's refusal text. A refusal that mentions registering (注册) should open the register dialog again.

In LoginPresenterImpl every onError handler passes e.getLocalizedMessage() to view.onNetError. Two of these handlers first test whether that message contains "注册" and, if so, call view.showRegisterDialog instead. The failures arrive through AbstractJsonCallback. When the server answers with a refusal, that callback raises an HttpJsonException. The server's text is held as that exception's resultMessage, not as its message. So the string the presenter reads is not what the server said. The "注册" test then fails, and onNetError shows something other than the refusal. If getLocalizedMessage ever returns null, the contains call would throw as well.

I'd rather not rebuild HttpJsonException so that its message equals the result message. Other callers may depend on the current message. That class belongs to the base package, and changing it reaches past the login flow. I'll add a small private static helper in the presenter instead. It returns getResultMessage() when the exception is an HttpJsonException and otherwise falls back to getLocalizedMessage(). Plain network failures, such as timeouts or I/O errors, keep the text they show today. The helper is used in every onError in the file, including the two register checks, so all the login paths behave the same way.

The edge cases are still open. A plain exception with a null message still makes the register check throw. Whether getResultMessage can be null on an HttpJsonException also needs a look in that class. I keep the fallback as it is and don't try to fix those here. The activity is changing at the same time, with the new onLoginSuccess and getTokenSuccess signatures and doOtherLogin and doPhoneLogin without the role. Those changes are separate from this mapping, but the presenter must still compile against the updated contract.

A test should fake the server so that a password login is refused with a message containing 注册 and check that the register dialog is shown. A second refusal with some other text should check that onNetError receives exactly the server's message. A third case, a connection failure, should confirm the localized exception message still reaches the view.